In ReportActivity, the static launcher toActivity takes a parameter with the meaningless name "variable", yet its value is stored as the "tradeId" extra. Callers and readers cannot tell what to pass without reading the body. The parameter should be named for what it carries, with no change in behaviour.

The launcher takes a context, byUserUniqueNo, a parameter called variable, and type. It only starts the screen when ClickUtils.isFastClick() returns true. The intent gets "byUserId", "tradeId" and "type" extras. The doc comment says these keys must match the ones read in initViewsAndEvents. So variable is really the trade id, and the name hides that. I'll rename it to tradeId so the signature shows the intent. The extra keys, the click guard and the order of the parameters stay exactly as they are. This is the same kind of cleanup going on elsewhere, such as pkdyid becoming dairyId in CommentActivity.

Java parameter names are not part of the call contract, so call sites compile unchanged and need no edits. I also won't touch the "tradeId" key string, since the receiving side depends on it. No new test is really needed. At most, an existing launch test could confirm that the "tradeId" extra still carries the third argument.